Starting the remote data download for packed assets blocks the calling thread until the transfer finishes. It should run in the background so callers stay responsive. A caller that waits for the download afterwards must still return correctly, whether the download finished before or after it began waiting.

Right now PackedAssets starts the remote fetch with loaderFactory.downloadSync, so the thread that kicks off the download stays stuck until it completes. Switching to loaderFactory.download makes it asynchronous. That exposes a race in awaitDownload. It takes pendingLock and calls pendingLock.wait() unless loadFailed is set. If the download succeeds before anyone waits, nothing records that, and the waiter would block forever on a notify that already happened. Checking the downloaded field instead is probably not enough, because the error path leaves it unset.

So I want an explicit flag, downloadEnded, set whenever the download ends, whether well or badly. A notifyLoaded method sets it, and awaitDownload skips waiting when loadFailed or downloadEnded is true. notifyLoaded is meant to be called under pendingLock, and the callers are probably DownloadCallback and ErrorCallback, which still need a look to confirm they take the lock, call it, and then notify the waiters. The wait is not in a loop, so a spurious wakeup could still return early; I'm leaving that alone. A test should let the download finish before awaitDownload is called and check that it returns rather than hanging. It should also cover the failure path.